Under Robolectric the device has no ANDROID_ID, and the app sends that ID as its device id (cid). Right now each test that needs it sets its own hard-coded value. Tests that forget to set it run the app without a device id, which no real device does. Every test run should start with a device that already has an ANDROID_ID. Tests that check the cid should read the ID the device actually has.

At the moment firstStartsWorkerSendsTheDeviceTokenToTheServer writes "5a1e0c3d9b7f2468" as ANDROID_ID into Settings.Secure before it sets up the process name. It then waits on NewsApiStandIn.deviceToken for that same literal and asserts against it. The live-content test does the same thing with a different literal. A test that never sets the ID, such as a plain member login, leaves the app running without an ANDROID_ID, which no device does. That is probably how odd errors get in. The better place is ProviderInstallingInstrumentation. It already runs before the content providers and Application.onCreate, so it can give every run an ANDROID_ID before the app could read one. Setting it there instead of in a shared test helper also covers tests that never call the helper.

Once the shim owns the value, this test should stop writing its own and stop repeating the literal. It will read ANDROID_ID back through Settings.Secure.getString and use that as the cid, both for the 60-second wait and for the assertion against PlayServicesRegistration.TOKEN. That way it keeps passing even if the shim's value changes. The live-content test's setup also needs to go, because it would overwrite the shared ID before start. The check still needs to show that the token the server stores is keyed by the device's real ID.